Several feature classes carry numbered names such as Articles19, Tests19, Enc17, Room17, Owner19 and Daily19. The numbers say nothing about what each class holds, which makes call sites hard to read and classes hard to find. Each class should have a name that describes its content, and every reference should keep working after the renaming.

In MiniTools3, the short audio books page loops over Articles19.ALL. For each article it builds a card with a "اقرا" button, and that button opens Articles19.Read with the article. The article class is being renamed to Articles, together with the other numbered classes: Tests19 becomes Questionnaires, Enc17 becomes Encyclopedia, Room17 becomes PrivateRoom, Owner19 becomes Owner, Stats19 becomes MoodStats, Games19 becomes Games and Daily19 becomes DailyChallenge. So the loop's element type, the array and the Read screen here have to follow, or the file will not compile. Behaviour stays the same. The loop still walks the same array, and the read button still opens the same screen with the same article.

I am doing a plain rename rather than adding aliases or wrapper classes under the new names. Aliases would leave two names for one thing, and that defeats the point. Every call site needs updating: HomeScreen, InfoScreen, the comments and calls inside the moved classes, and ScreensTest. Other references probably remain in files I still need to grep. The existing test that taps "كتب صوتية قصيرة" and then "اقرا" and checks that Articles.ALL[0].text is on screen pins this path down.